If the app goes to the background right after coming to the foreground, the foreground handling can still start an XMPP connection after the app has already been backgrounded. A connection made this way lingers while the app is not visible. The connect should only happen while the app is still in the foreground.

In the foreground path, a coroutine is launched. It calls shouldConnectToXmpp() and, when that returns true, starts the XMPP connect and the FCM token registration. That check may suspend, and while it is pending onStop can run and flip isForeground to false. Nothing re-checks isForeground afterward, so the connect fires anyway for an app that is now backgrounded. I want to re-read isForeground at the point where the connect decision is made and require both conditions. Because the flag is written on the lifecycle thread and read inside the coroutine, it needs @Volatile so the read sees the latest value.

A full lock or cancelling the job would also work, but that is heavier than this simple state gate. A small window remains between the check and the connect. The background path probably still handles disconnects, which I should confirm. A test should fire onStart and then onStop before shouldConnectToXmpp resolves, and assert that no connect happens.